In the bill details screen, the pie chart's reveal animation refers to the chart library's easing class by its full package path inline, while every other chart class is imported at the top. This is inconsistent and harder to read. It should match the file's import style, with the animation behaving exactly as it does now.

When the data arrives, the bill details activity sets the data on mPieChart, makes the chart visible, and then calls animateY with a duration of 1400 and the EaseInOutQuad easing option. That easing option is written with its full package path inside the call. Every other chart type in the file, such as PieData, PieDataSet, PieEntry and PercentFormatter, comes in through an import. The fully qualified name is the only outlier, and it makes the animation line long and noisy.

I will import Easing next to the other charting imports and refer to Easing.EasingOption.EaseInOutQuad in the call. Behaviour stays identical: same duration, same easing, same place after setVisibility. I should check that nothing else in the file is named Easing, so the import does not clash. No test change is needed beyond confirming that the file still compiles and the chart still animates when it appears.